The complaint report presenter has sloppy local and parameter names. A local is called `buildEncryptedSessionKey`, which reads like the method it calls. The success callback parameter is misspelled `encryptedReponse`. These make the code harder to read and search. I'd like them named clearly and consistently with the other report presenters, with no change in behaviour.

In `loadComplaints`, the session key from `EncryptedKeyBuilder` is stored in a local named `buildEncryptedSessionKey`. That name mirrors the method call, not the value it holds. `onSuccess` takes `encryptedReponse`, which it decrypts with `AesCipher`, logs and parses into a list of `RechargeRecord`. I'm renaming the local to `sessionKey` and the parameter to `encryptedResponse`. The same spellings are being applied in the day report and commission structure presenters and in the `DayReportPresenterContract` interface, so those presenters read alike.

Java parameter names are not part of a method's signature. Renaming `onSuccess`'s argument therefore cannot break callers through the router or the contract interface, and local renames are purely internal. The request still goes out with an empty body, the same key value and the "ViewComplaint" action. The handler is still set before sending, and the progress indicator is still shown after the send. No new test is needed beyond confirming the project compiles and the existing complaint flow behaves as before.